The four comment- and question-sending methods in GetDataImpl take the comment text through a parameter called `contextberg`. The name is unclear and does not match the "content" key it is sent under, so readers have to stop and work out what it holds. The Javadoc repeats the odd name. The parameter should carry a plain, descriptive name in each method and in its documentation, with no change in behaviour. This is part of a wider cleanup of unclear names in the codebase, so the community and comment code reads clearly for whoever maintains it next.

Four methods each take the user's text as `contextberg`: sendCommentUrl, H5sendCommentUrl, sendQuestionUrl and H5sendQuestionUrl. Each builds a JSONObject and puts that value under the "content" key next to gid, pid, uid, appid and username. The name is unclear and says nothing about what the value is. The JSON key already says what it is, content, so the parameter should just be called `content`. Renaming it in all four methods keeps them consistent with each other and with the payload they build.

A parameter rename in Java is local to the method. Callers pass arguments by position, so no call site has to change, and the method signatures stay source- and binary-compatible. I also need to fix the `@param` tags in the Javadoc of each method, or they will point at a parameter that no longer exists. One small risk is shadowing: if any of these methods had a local or field called `content`, the rename could capture the wrong value. Each body is short, though. It declares `json`, `gson` and `df_result`, then fills the JSON. I'll still check each body for another `content` before I make the edit. The "content" string key stays exactly as it is, since the server expects it.

I could leave the parameter alone and only correct the Javadoc, but that keeps the confusing name in the code, which is the real problem. I could also go further and merge the H5 and non-H5 pairs, since their bodies look nearly the same. That is a behavioural refactor, though, and not a naming cleanup, so I'm not doing it here. Other unclear names in the project, such as the invitation-detail URL constant and its use in the detail activity, are being cleaned up in the same pass. Those are separate renames, and the constant's references must all move together.

Nothing observable changes, so there isn't much for a new test to cover. If there is a test around these request builders, it should confirm that the JSON sent still carries the caller's text under "content", with gid and pid unchanged. A clean compile is the main check that every use of the old name inside the four bodies was caught.